Starting an online game whose card deck is missing makes the game screen close before it connects to the multiplayer service, and closing it then crashes because it tries to disconnect from a service it never joined. Leaving the screen must work cleanly in this case, and the user should only see the missing-deck note. Online games that did connect should still disconnect on close.

In onCreate, PlayComputer calls bindService only when mOnlineChannel is set. That call comes after earlier checks, such as the missing card deck check, which probably stop onCreate early. onDestroy decides whether to unbind from mOnlineChannel and from mMainServiceConnection not being null. The connection object is probably always set, so the null check never stops anything. The result is that an online screen that ended before binding still calls unbindService, and Android throws IllegalArgumentException for a connection that was never registered. mMultiplayerService is no better as a signal. It is only filled once onServiceConnected fires, so a screen that did bind but is destroyed before the connection arrives would skip the unbind it needs.

So I store the return value of bindService in a new mServiceBound field and make unbinding depend on it as well. The field tells whether this activity really registered the binding.

The test runs an online intent with the missing deck through setup and destroy under Robolectric, with unbindService set to throw IllegalArgumentException on every call. It must finish without an exception. The existing online tests still cover normal binding and unbinding.